Pressing a button in the confirmation dialog is written out longhand in many UI tests: fetch the latest dialog, dig into its window's decor view, find the text, click it. This is noisy and repeated in test after test. The tests should read as a single, clear step like "press 确定 in the dialog".

In NewCustomerDiscountTest, the 停用 flow clicks disableBtn and checks that no invalid request has gone out yet. It then reaches through ShadowDialog.getLatestDialog().getWindow().getDecorView() and calls find(…, "确定").performClick(). The same chain appears in MealCardTest, ShopSaleCouponTest, CancelAccountTest, PremiumGuideTest and AdNewPlanTest. I'm moving it into a shared pressInDialog(text) helper. It belongs on the common base the tests use (AppTest, and through it PremiumTest) so every suite gets it. That way the Robolectric dialog plumbing lives in one place and each call site states its intent.

Here that means one call plus dropping the now-unused ShadowDialog import. Tests that still keep a Dialog reference to assert isShowing, like CancelAccountTest and PremiumGuideTest, still import ShadowDialog. The helper should fail loudly if no dialog or no matching text exists. Otherwise the test would silently pass without clicking. The existing assertion that the invalid request carries "id":77 pins down that the press really reached the dialog's confirm button.